The camera ticket-check screen freezes while it talks to the server. Loading the film details, checking a scanned code and confirming a ticket count all wait on the network on the UI thread. A slow or failed request therefore stalls the screen, and after a failed check scanning does not resume. A code with no sound of its own replays the previous result's sound. The Enter key handler never runs. The beep player is never released on exit or after a failed load. The screen should stay responsive, recover after network failures, and release its audio.

Today `getFilmInfo`, the first `QcodeTask` check in the scan handler and the follow-up check in the count dialog all start an AsyncTask on `MyAsyncTask.THREAD_POOL_EXECUTOR` and then call `get()` on it. That blocks the UI thread until the request finishes, which defeats the point of the executor. The catch blocks for `InterruptedException` and `ExecutionException` only print stack traces. There is a second problem: when `resultScan` is null, the code shows the "check network" toast but never asks the capture handler to restart the preview, so the camera stays stopped.

My fix is to subclass each task anonymously in place and override `onPostExecute`, calling `super` first, and move the existing result handling into it unchanged. That handling covers the status "1" branch, the count > 1 path to `showTicketsNumber`, the `setTicketInfo` failure codes and the film label updates. It then runs on the UI thread when the result arrives. I prefer this to adding a callback interface to the task classes: those classes probably serve other screens too, and an override keeps this change inside this file. The Bluetooth scanner screen needs the same treatment for its own `getFilmInfo` and `QcodeTask` calls. With no `get()` left, the `ExecutionException` import goes.

Moving the code into inner classes has one side effect. `qrcode` and `ttoken` are currently initialised to "" and then reassigned, so they are not effectively final and the anonymous class cannot capture them. I'll declare them without initialisers, so each is assigned exactly once. `storeUserToken` is assigned once already. In both null-result branches I'll send `R.id.restart_preview` to `handler`, guarded by a null check, because the activity may have torn the handler down by the time the callback fires. In the count dialog, `mDialog.dismiss()` now runs as soon as the request is sent rather than after it completes, so its comment needs rewording.

The audio has leaks. `onDestroy` releases `mPlayer` but never the beep `mediaPlayer`, so I'll release it and set it to null. When `prepare()` throws, the catch block nulls `mediaPlayer` without releasing it and leaves `file` open, so I'll release the player and close the file there. `successOrFailContent` reuses `mPlayer` without clearing it, which is how a status with no sound of its own ends up replaying the last one. Releasing and nulling `mPlayer` at the top of that method means each result starts clean.

`dispatchKeyEvent` switches on `event.getAction()` but its case is `KeyEvent.KEYCODE_ENTER`. An action value will probably never equal that key code, so the branch that hides the soft keyboard is dead code. Switching on `getKeyCode()` fixes it. Because the case does not check the action, it may now run for both the down and up events. That looks harmless for hiding the keyboard, but it is worth watching.

For edge cases, a callback could arrive after the activity is destroyed. The handler null check covers the restart, but the view updates still run on a finishing activity, which is probably acceptable here. Tests have to stop assuming that results are ready synchronously. They should wait until the film name label is filled before asserting on it. They should also pin down that a failed or null check restarts the preview, that a scan without its own sound leaves no stale sound playing, and that the UI thread stays free while a request is in flight.